The generated table classes, including the phone-kinds class, address columns with bare integers such as 1 in get, set, getFieldLength, the result-set load, and the insert and update bindings. Nothing ties a number to the column it means, so reading the code or keeping it consistent with the select list depends on counting positions by hand. I want every column reference in this class to name its column, consistent with the sibling table classes, while keeping the exact same behaviour: Kind stays position 1 everywhere.

Right now the class treats column 1 as KIND in several places. get and set dispatch on col == 1. getFieldLength returns 32 for column 1 and -1 for anything else. The load reads res.getString(1) and right-trims it. The insert and update bind strKind with setString(1, ...). Each literal means the same column, but nothing says so. Several other table classes are being moved to named DB_COL_ constants, and this class should follow the same pattern.

I will replace every literal 1 with a DB_COL_Kind constant. I still need to confirm where that constant lives, in this class or an ancestor, and that it equals 1. Otherwise the result-set reads and the JDBC parameter indexes would shift. I could instead introduce separate names for parameter positions and select positions. Here they coincide, because the INSERT column list is just KIND with one placeholder, and the UPDATE's only bound placeholder is KIND=? ahead of the getWhereFilter text. I should still check that getWhereFilter does not add placeholders that would need their own indexes. Reusing the one constant keeps this class aligned with the other classes.

Nothing else should move. The null check before rtrim, the key snapshot into strKeyKind, and bDirty being cleared only after execute all stay as they are. A test should pin down the following for the index that names Kind: get and set read and write Kind, and getFieldLength returns 32. For any other index, get returns null and getFieldLength returns -1. It should also check that a loaded row's trimmed KIND lands in strKind, and that insert and update bind strKind as the first parameter.